In the exam screen, whatever a candidate types into the essay box for an essay-type question (basic type 3) is not reliably kept with that question. If they step back to an earlier question, submit while still on the last question, or the timer runs out and submits automatically, the typed essay can be missing from what gets sent. Typed essay answers should stay attached to their question at all times, so that every way of leaving or submitting the exam sends them and no written work is lost.

Right now setCurrentQuestion switches between the option list for basic types 1, 2 and 4 and the essay box mEdtEssay for everything else. Nothing keeps what is typed in mEdtEssay on the question object as the user types. The text probably reaches the question's content only at particular moments in the flow. Any path that skips those moments, such as going back, submitting from the last question or a timer-driven submit, then sends an empty or stale essay. I need to confirm that in the navigation and submit code.

Rather than patch every navigation and submit path to copy the text out first, I want the question model itself to always hold the current text. I'll add a field mQuestion that setCurrentQuestion assigns. I'll also attach a TextWatcher to mEdtEssay once, in the setup branch that hides the status, right-answer and explanation views. That branch seems to be the answering mode, not the record-review mode where mFrom == 2. In afterTextChanged it writes s.toString() into mQuestion.setContent, but only when mQuestion is non-null and its basic type is 3.

Ordering matters. setCurrentQuestion refills the essay box from the incoming question, and that refill fires the watcher. So mQuestion must be assigned at the very top, before the refill. Otherwise the previous question's content would be overwritten with the new question's text. The type 3 guard stops the watcher from writing into choice questions. The null check covers text events that fire before any question is set.

A test should type an essay and then check three things. First, stepping back and forward restores the text. Second, a submit from the last question includes it. Third, a timer submit includes it. It should also check that switching questions never leaks text from one question into another.